The Gson type adapters for the transit models wrap every nested adapter read in an explicit cast, such as (UUID) or (MultimodalItineraryType), even though the adapters are already typed. This clutters the code and hides real type mismatches. The read paths should pass adapter results straight through, with no change in parsing behavior.

In the MultimodalItineraryInfo adapter, the "itineraryUUID" and "type" cases fetch uUID_adapter and multimodalItineraryType_adapter lazily from gson.getAdapter(X.class). They then cast what read(jsonReader) returns before handing it to the builder. getAdapter(Class<T>) returns TypeAdapter<T>, so if those fields are declared with that element type, read already returns UUID or MultimodalItineraryType and the cast does nothing. Worse, a redundant cast can mask a mismatch between a field's declared type and the builder setter. I drop the casts rather than add suppression comments or rework the adapters, because the types already line up.

The same pattern shows up in the Rating, TransitStop, IssueTransitPassResponse and nearby-stops adapters. It also appears in the wrappers around RtApiLongTypeAdapter.getInstance().read, where the timestamp cases call longValue() directly. Those only compile without the cast if getInstance returns a Long-typed adapter, which I still need to confirm. Each field adapter's declaration also needs a look to make sure it is parameterized and not raw. The nested reads' handling of null and unknown keys is untouched, so existing round-trip parsing tests should pass as they are. Compiling cleanly is the real check.